The post, member and board list adapters, and the activities that use them, refer to RecyclerView and the sticky date-header library through short, unclear names such as `RecyclerView.a`, `RecyclerView.v`, `c_2`, `a()`, `a_()` and `c()`. Nobody can tell from reading them which method counts items, which binds a header, or which refreshes a row. Any library update or new contributor is likely to break the overrides. These classes should use the public, documented RecyclerView adapter and view-holder API and the sticky-headers library's adapter interface, with list behaviour unchanged: date headers, selection refresh and scrolling to the newest post.

Right now `OwnerPostAdapter` extends `RecyclerView.a` and implements `c_2<RecyclerView.v>`. It overrides a family of methods all named `a`, told apart only by their parameter lists. There is a no-argument `a()` returning `items.size()`, and an `a(int)` returning a long that the comment calls the sticky header id. It also has `a(ViewGroup)`, which inflates `R.layout.headerday`, and `a(ViewGroup, int)`, which delegates to `createPostHolder`. Finally there is `a(RecyclerView.v, int)`, which calls `bindPost`, plus a separate `a_` that binds the header through `holder.a_4`. Refreshes go through `c(position)` and `c()`, and after a successful upload it calls `recyclerView.a(OwnerPostAdapter.this.a() - 1)`. Nothing about these names says what they do, so every reader has to work it out from the bodies.

The meaning is recoverable from context. The no-arg method returning a size is the item count. `a(int)` returning a date hash is the header id. The single-`ViewGroup` method inflating `headerday` creates the header holder, and the two-argument one creates the row holder. `a_` binds the header, and `a_4` on a holder is its root view. `c(position)` after toggling a selection is the per-item change notification, and `c()` in `clearSelection` is the whole-set refresh. `recyclerView.a(count - 1)` is probably a scroll to the last item. So I map these to `getItemCount`, `getHeaderId`, `onCreateHeaderViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder`, `itemView`, `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`. The imports move to the sticky-headers library's `StickyRecyclerHeadersAdapter`.

I can't do this piecemeal or hide it behind wrapper methods with readable names. The `@Override` methods must match whatever supertype the class extends. Once the supertype changes to `RecyclerView.Adapter`, every override in the class has to change with it or the build fails. The same goes for every other class touching these types. `PostAdapter`, `MemberAdapter` and `BoardAdapter` get the same treatment. `MemberAdapter` also needs `holder.d()` and `holder.h()` read as position and item id. `FollowerPostPageActivity` swaps its `d_2` field for `StickyRecyclerHeadersDecoration` and its `postAdapter.c()` for `notifyDataSetChanged()`. Other activities probably have similar calls that still need a look. So does the build configuration, which has to pull in the sticky-headers library and a RecyclerView artifact that exposes these names.

The main risk is mixing up the overloads. `a(int)` versus `a()` and `a(ViewGroup)` versus `a(ViewGroup, int)` are easy to swap. The compiler will catch a signature mismatch, but not the case where two bodies end up under the wrong, correctly typed names. I check each body against its new name. I keep behaviour exactly as it is, including the back-to-back `notifyItemChanged(position)` and `notifyDataSetChanged()` after a download. I also keep the `(LinearLayout)` cast on the header's `itemView`, which depends on `headerday` having a `LinearLayout` root.

Nothing else in the adapter's logic needs touching. That covers selection tracking, the blur helper, the loading flags and the JSON handling. The change is confined to supertype names, override names, the holder's root-view field and the notify and scroll calls.

A test should pin down the following. The project compiles against the public libraries. Consecutive posts on the same formatted date share a header id and a new date starts a new header. The header inflates and binds its date label. Toggling a selection refreshes just that row, and `clearSelection` refreshes the whole list. After a successful image post the list scrolls to the last item, and a finished download updates the row's state.